The rules screen is hard to maintain and does not fit the shared multiplatform setup. Several of its calls go through members whose names say nothing: scroll, inset padding, the top app bar and its colours, the divider, and the font-size and line-height arithmetic. The screen also reads its section texts through a separate, rules-only string holder instead of the shared generated resources, and its insets come from an Android-specific helper. The screen should look and behave exactly as it does now, but use readable calls and shared resources, so it builds for the non-Android target and other developers can follow it.

Today the rules screen lays out a scrollable column: a header card, five RuleSection entries, a secondary-container card, and a bottom spacer. Above it sits a Column with a TopAppBar holding a title and a back button. It works, but the calls are hard to follow. Scrolling goes through `ScrollKt.b` and the insets through `WindowInsetsPadding_androidKt.d`. The app bar is `AppBarKt.m` with colours from `topAppBarDefaults.сc`. The divider is `DividerKt.сc`, and the line-height maths uses `TextUnitKt` and `TextUnit` members with names I cannot read meaningfully. The section descriptions come from `StringResAccessors` over `StringRes.INSTANCE`, which is separate from the shared `StringResources6`/`ResourceScope` resources that the rest of the app probably uses.

The root of the need is twofold. The opaque member names tie this file to one compiled artifact and hide what each call does. The Android-only inset helper and the private string holder stop the screen from building in the shared source set. So I route each call through a named entry point. That means `ComposeJavaCalls.verticalScroll`, `TopAppBar`, `topAppBarColors`, `HorizontalDivider`, `fontSize`, `checkArithmetic`, `rawType` and `value`, plus `TextUnitKt.pack` and `WindowInsetsPadding_skikoKt.systemBarsPadding`. The five descriptions switch to `StringResources6.getRulesNoCheating`, `getRulesNoBugAbusing`, `getRulesAdViewingRequirement`, `getRulesAccountUsage` and `getRulesConclusion` on `ResourceScope.INSTANCE`. The FAQ screen gets the same TopAppBar treatment, so the two screens stay consistent.

I could keep the old string holder and only rename the layout calls. But that leaves a second source of truth for the same texts, and it would keep the screen off the shared target. Moving fully to the generated resources is cleaner. The four new accessors return cached lazy values the same way `getRulesNoCheating` does. Their backing fields (`errorTitle`, `earnMorePrice`, `discountedPrice`, `enoughPrice`) have names that do not obviously match rules text, so I still need to check that each one resolves to the intended section string.

The composables holder needs renaming too. The first card's content becomes `getHeaderComposable`, the last card's becomes `getThankYouComposable`, and the app-bar title, which used to be `getHeaderComposable`, becomes `getTitleComposable`. That reuse of the "header" name for a different lambda is a trap. I have to make sure `RulesScreenComposables` is updated in step, or the title and the first card would show each other's content. The navigation-icon lambda now gets an explicit `(Function2)` cast to match the `TopAppBar` wrapper's parameter type.

Every flag and default mask stays as it is: 196614 with 16 and 24 for the cards, 54 with 8 for each RuleSection, 390 with 186 for the app bar, and 48 with 1 for the divider. The arguments keep their positions, so recomposition skipping is unchanged. The line height must still come out as 1.2 times the bodyLarge font size. `checkArithmetic` guards against an unspecified unit before the value is multiplied, and `pack(rawType(fontSize), value*1.2)` keeps the original unit type. The divider colour keeps the outline colour at 0.3 alpha, and the card elevation stays at 2 dp.

A test should render the rules screen and confirm four things. The five section titles appear with their matching resource texts. The top bar shows the title and not the header-card content. The header and thank-you cards appear in order. Clicking the back icon calls `onBackClick` once. It should also check that the description line height equals 1.2 times the body font size, and that the content scrolls with its position kept across recomposition.